In NewTopUpActivity and similar screens, fragment replacements that are meant to stay off the back stack, such as the drawer menu, still get a nameless back-stack entry. Back presses then pop fragments instead of leaving the screen. Only transactions explicitly requested should land on the back stack.

In NewTopUpActivity the fragment-replacing helper calls transaction.addToBackStack(fragmentTag) when addToBackStack is true. Its else branch calls transaction.addToBackStack(null), so the false flag only changes the entry's name and never skips the entry. The drawer menu is placed in container_view at creation with false, so it still leaves an unnamed entry. A back press probably pops that transaction and leaves an empty container before the activity itself handles the press. The fix is to drop the else branch so false really means no entry. I won't special-case the drawer tag, because the flag already states the intent. I'll reword the comment at the drawer setup to say there is no back-stack entry, not just no tag.

The same else pattern exists in the other activities' helpers, so they need the same change and matching comment updates. I should also check any remaining callers that pass false but rely on popping back; they would now behave differently. A test should open the activity, confirm the back-stack entry count is zero after the drawer fragment is placed, and check that a back press finishes the activity. It should also confirm that a call with the flag true still adds one entry under its tag.